Non-adaptive app icons come out wrong in the generated square bitmap. Icons smaller than the target size sit in the top-left corner, and larger ones get cropped. Every icon should fill the bitmap, be centred, and keep its proportions, so that icons look consistent.

Right now, when the drawable isn't an AdaptiveIconDrawable, it is bounded at (0, 0) with its intrinsic width and height. An unknown dimension, meaning a non-positive intrinsic value, falls back to `size`. The result is that a 48px icon drawn into a larger bitmap ends up in the upper-left corner with empty space around it. An oversized icon spills past the canvas and gets clipped. The adaptive branch already fills the whole square, and I'm leaving it alone.

The fix is to compute one scale factor, `size / max(width, height)`, and apply it to both dimensions. That keeps the aspect ratio and makes the longer side equal `size`. I then centre the bounds with (size − w)/2 offsets. I'm not stretching each axis to `size` independently, because that would distort non-square icons.

Integer truncation can leave the result a pixel short, which is acceptable. Tests should check three cases:
- a small square icon fills the bitmap;
- a wide icon gets equal top and bottom margins;
- an icon with unknown intrinsic size still fills the bitmap.